The reader's state fields have misleading names: `listed` really means a book is open, `bookPath2` is the book waiting for a password, and `showUnlocked` means the app is locked. Because of this, the open-and-unlock logic is easy to misread. Rename them to say what they mean, with no change in behaviour.

In the file browser's default branch, the current book's state is saved when `reader.listed` is set. Then `bookPath` is built, from the SMB path or from `currentPath` plus the entry name, and copied into `bookPath2`. If `isBookLocked() > 0` and `showUnlocked` is true, the password prompt appears. Otherwise the book is scheduled to open. None of these names describe their role, and the comment here repeats the misleading `showUnlocked`. I am renaming them across the reader to `bookOpen`, `pendingBookPath` and `appLocked`, and this listener has to follow.

This is a pure rename, so conditions and order stay exactly as they are. I won't invert `showUnlocked` into a positive "unlocked" flag. That would mean flipping every check, including the `appLocked = false` set after a successful login, and a rename carries less risk. The options and password listeners need the same edits.

A test should confirm three things:
- A locked book still prompts while the app is locked.
- Other books open directly.
- State is saved only when a book is open.